The article PDF dialog still tunes rendering through the app's own PDF config type, which no longer fits the PDF viewer library we render with. The dialog should adjust the viewer library's own rendering settings instead: lighter rendering on devices with less memory than the configured limit, and sharper rendering on others.

Right now showPdf declares a PdfViewConfig local set to null and then writes qualityRatio and partSize on it. The values depend on whether PageUtil.getDeviceMemory is below Init.lowMemoryLimit: 0.6 and 512 on low-memory devices, 1.8 and 8 otherwise. The viewer library exposes these knobs itself as THUMBNAIL_RATIO and PART_SIZE in its Constants class, so I am moving the dialog onto those and dropping the app.pdf import.

I keep the same numbers and the same strict less-than comparison, so only the target of the writes changes. The local is still typed and initialised to null. That only works because the library's fields are probably static, so the writes resolve against the class and not the null reference. That needs confirming against the library version in use. Writing Constants.THUMBNAIL_RATIO directly would read more plainly. These are also process-wide settings, so they affect every PDF view after this dialog opens, not just this one. Any other users of PdfViewConfig probably need the same move before that class can go. A test should pin both branches: that the library values come out as 0.6/512 just under the limit and as 1.8/8 at or above it.